The reply list screen builds its composable content from its own phone-control lambda class, while the tip screen uses a different one. The two screens should share one content implementation so their behavior stays consistent and duplicate lambda classes can go away.

Today `ReplyListUi` passes `new PhoneControlBody(invalidation, 7)` to `LambdaHelper.composableLambda` under key -207512644. That content is then laid out through `ComposableLambdaSupport.layout` with the semantics modifier. The tip screen does the same with `StateContentLambda(contentState, 6)` under the same key. I want both screens to use the shared `app.phonecontrol` action class, which takes a `MutableState` and a variant index. The index keeps 7 here and 6 on the tip screen, so each screen picks its own branch. I'm choosing one shared class over keeping `PhoneControlBody` alongside it, because two classes that do the same thing will drift apart.

The constructor wants a `MutableState`, and `invalidation` is probably typed more loosely, so I cast it. That means I need to confirm it really holds a `MutableState` on every path. I also need to check that branch 7 of the shared class does what `PhoneControlBody`'s case 7 did. I'll use the fully qualified class name at the call site. I still need to look at whether `PhoneControlContent` and `PhoneControlBody` are used anywhere else in this file before dropping their imports. It's also unclear whether the `Au.q_2` import is actually needed. A test should check that the reply list renders the same content as before, and that it recomposes when the state changes.